The Robolectric tests that play the game through GameHost read private fields with a homemade reflection helper kept in ShopJobsTest. ProgressJobsTest borrows it. Every caller has to name the exact declaring class and declare throws Exception. For the sound pool's state it even has to look up android.media.PlayerBase by string. These tests should read private state more simply, using reflection support the test library already offers, and stop sharing a private helper between test classes.

Today ShopJobsTest has a static field(owner, type, name) helper. It calls getDeclaredField on the given type, makes the field accessible and returns the value as an Object. ProgressJobsTest imports it statically to read SoundFactory's soundPool and PlayerBase's mState. The mState read needs Class.forName, so pauseReleasesTheSoundsAndResumeReloadsAndGoesOn throws Exception. Because the helper only looks at the class it is given, callers must know where each field is declared. Robolectric's ReflectionHelpers.getField searches the class hierarchy, so I can pass just the owner and the field name. I can drop the helper, the java.lang.reflect.Field import, the Class.forName call and the throws clauses.

In ShopJobsTest the streamID check on the error sound moves to the same call. In ProgressJobsTest the soundPool read and the mState check move too. One edge case is the comparisons. With Object values, assertEquals(0, ...) and assertNotEquals(..., 0, ...) worked through boxed Integer equality. I want the typed generic form, ReflectionHelpers.<Integer>getField, cast to int so that the primitive long overloads apply and a type mismatch fails loudly. The tests must still pin down the same facts: the error sound played (streamID not 0), and after pause the pool is in PLAYER_STATE_RELEASED (mState 0).